The message-center screen's view binding, and the list adapters and loading view around it, still use long anonymous listener classes and carry comment blocks that mostly restate the code. The binding also keeps its own second copy of the three tab buttons only so it can detach their listeners later. This makes small classes hard to read and leaves two references to keep in step. Now that lambdas are available, the code should be compact and hold only what it needs. Tab switching, row taps and long presses, reload and unbinding must all behave exactly as before.

Today the binding looks up the loading view, the three lists, the radio group and the three tab radio buttons (mRbNotice, mRbReply, mRbHot). It builds one anonymous CompoundButton.OnCheckedChangeListener that casts the button and forwards to target.onCheckedChanged. It sets that listener on each button and at the same time stores the buttons in private fields viewNotice, viewReply and viewHot. Those fields exist only so that unbind can call setOnCheckedChangeListener(null) on them after the target's fields are nulled. There is also a one-argument constructor that takes the activity's decor view as the source.

The extra fields are there only to hold on to the buttons after the target's own fields are cleared. I can detach the listeners straight from target.mRbNotice, mRbReply and mRbHot if I do it before those fields are set to null. The order matters: the listener calls must come before the three button fields are set to null, or unbind throws a NullPointerException. The listener turns into a lambda with the same castParam call. The doc comment goes because it only restates the class. I am also dropping the one-argument constructor. The binder probably creates the binding through the (target, View) constructor, but I still need to check that nothing in the project calls the short form directly.

The same cleanup runs across related classes. BaseRecyclerAdapter, CommentAdapter, MessageAdapter, NewsBeanListAdapter and LoadingView all swap anonymous click and long-click listeners for lambdas. Their logic stays the same: the null checks on listener and the "not loading" guard in LoadingView are kept. The return values of the long-click handlers also stay as they were. Wordy comments are cut or shortened to one line, and the unused View import goes away. The presenter loses its comment block, which listed the request codes.

A test should check that each tab's checked change still reaches onCheckedChanged with that RadioButton and the boolean state. After unbind, all three buttons should have no checked-change listener, and the target's view fields should be null. A second unbind should still throw IllegalStateException. For the adapters, a row tap and a long press should still reach their listeners with the right item and position.